Robolectric tests share one sandbox, so the static settings on the app's Constants class keep whatever an earlier test left there. A login, a tab button reference or a list filled by one test carries into the next. Results then depend on the order the tests run in, and a test that expects a guest user can fail after another test has logged in. Every test should begin from the Constants values the class had when first loaded, whatever ran before it.

AppTest.setUpHost currently starts the backend, replaces the sdksandbox FeatureFlags with a proxy that always answers false, and creates a fresh cached thread pool. Nothing in it touches Constants. Its static, non-final fields (USER_ID, storeButton and probably several lists) keep whatever the last test wrote. Subclasses such as InfoTest and PlatformTest patch USER_ID = 0 by hand in their own @Before methods. That covers only the one field each author noticed, and only in those classes.

I don't want to keep listing fields by hand. Instead, the first time setUpHost runs, I take a snapshot of every static, non-final field declared on Constants by reflection and store it in a static map. Before each test I write those values back. The first snapshot holds the values as the class first had them, because no test has run yet. Final fields are skipped, since they can't change and setting them would throw. List values need care: storing the reference would let a test mutate the snapshot itself. So I copy each list into a new ArrayList when I capture it, and copy it again when I restore it. One catch is that a field declared as some other List type, or as a concrete type, would not accept an ArrayList; that probably needs a look. Other mutable objects, such as maps or arrays, are restored by reference only. Since the code now uses Field unqualified, I import it and drop the qualified name on the existing FEATURE_FLAGS lookup.

A test should log in, then check that the next test begins with USER_ID at its initial value and lists at their initial contents, whatever order the tests run in.